Several double-teacher journey tests fail, or pass for the wrong reasons. They tap a search view that does not open the search page. They look for the preview URL in the extras' printed form, where it does not appear. They wait for rendered text on screens whose lists are filled through the view model. When they fail, they give no hint of what the app reported.

These tests should follow the real flows, and their failure messages should show the last toast. There should also be coverage for the rule that a double-teacher lesson may not be scheduled to start within the next hour.

In the homework journey, the resource-search journey and the lesson-prep journey, the tests wait with idleUntil on text(activity) and put at most the screen text in the failure message. Often the screen is empty because a request failed, and the app shows that failure as a toast. So I'll add AppDriver.lastToast() to those messages. That costs nothing when the test passes and tells me what went wrong when it does not.

In the famous-teacher resources step, the test clicks R.id.search_et on HotTeacherResourceActivity and then waits for the search activity. The click that opens search is probably on the surrounding R.id.rl_search container, not the EditText, so I'll click that instead. The viewer check is wrong for another reason. SimpleWebviewActivity gets its target inside a serializable BaseWebViewBean under "extra_entity". String.valueOf on the extras probably prints only the bean's default toString, so the "furl=..." text never shows up. I'll read the bean, cast it to BaseWebViewBean and check that getUrl() ends with the preview address. That tests the URL itself rather than how the bean happens to print.

For TaskReportActivity, waiting for "Eva Sun" and "Finn Ma" in the screen text depends on which page of the report is showing and whether the rows have been laid out. The test already takes the TaskReportVC from viewModel. So I'll wait on vc.getCompletedList() holding two entries and vc.getIncompleteList() holding one, guarding against a null completed list while loading. This also checks the split, not just the names. I do the same on DoubleMaterialDetailActivity. Instead of "Family slides.ppt" and "Group game" in the text, I'll take the DoubleMaterialDetailViewControl through vm(detail) and wait for two items in getResourceList() and one in getVideoList(), with null checks because these are LiveData values. The helper returns detail as before, so the tests that use it keep working.

The new test covers the start-time rule on DoublePrepareConfirmActivity. I'll build a DoublePrepareConfirmBean with a class, book, week and week number. I'll pass it under "extral_confirm_bean", the key as spelled, open the activity through AppDriver.open, and call setTimeText with today's date, the next hour and minute 0. The expected toast is "开课时间必须大于当前时间一小时", and getMConfirmBean().getPreparingStartTime() must stay null, so nothing is stored.

The edge cases come from the wall clock. If the minute is 0, the next full hour is exactly one hour away, which may not count as "within the hour". So I'll assume the minute is greater than 0. I'll also limit the hour to 5 through 20, so the chosen hour stays between 6 and 21, matching the lessons-run window I put in the assumption message. I use Assume instead of faking the clock, so outside that window the test is skipped rather than failing. The test also relies on setTimeText and getMConfirmBean being reachable from the test and on the activity opening with only this bean. I still need to check both.

Alongside this, the recording layout's id is being renamed from recordLayout to record_layout, and PencilWorkActivity and PenTaskResultCommentActivity have to follow. Any test in this file that looks up R.id.recordLayout needs a look too, or it will stop compiling. Taken together, the tests should pin down four things. The search opens from the container. The preview URL is checked on the bean. Completed and incomplete counts and resource and video counts come from the view models. And a start time under an hour away is refused with that toast, with no time kept.